FolderPath has small readability problems. findIndex compares the id's type part against a bare 12 that only a comment explains. A loop reuses the generic name `s` for a built folder path. A trailing-name strip goes through a pointless temporary. These should read clearly without changing behaviour, so the path-matching logic is easier to maintain.

In findIndex, the code builds an IDfId from folderLocation.getId() and checks whether getTypePart() equals 12. The comment says 12 means a cabinet, and in that case the complete path is absolute and matched directly. Otherwise it falls back to the partial-path overload. IDfId already carries a named constant for the cabinet type, DM_CABINET. Using it states the intent in the code itself. I'm assuming it equals 12, which is worth a quick check, since behaviour must stay identical.

The partial-path overload loops over folderLocation's paths. Each pass concatenates a path with `partial` into a variable called `s` and stops at the first match, when res is no longer negative. Naming that variable `path` says what it holds. The trailing-name strip assigns a substring to `s` only to return it, so returning the substring directly is enough. The StringBuffer concatenation could be simplified too, but I'm leaving it so this stays a naming cleanup. Nothing else needs to change. Existing tests for cabinet versus non-cabinet ids, and for first-match-wins on partial paths, should still pass unchanged.